Device calls in the service layer reach the device layer through several different entry points on AppContext: getDeviceSdk(), getInstance(), and in places deviceService(). This makes the code hard to follow and hard to change in one place. Every device operation in these services, including the ARC area calls for online status, area rooms and bandwidth, should go through one consistent device-service accessor. Behaviour should not change.

In this class, three background tasks each run a device operation through AppContext.getDeviceSdk(): getDeviceOnlineStatus, setAreaRooms and setDeviceBandwidth. Each call passes the device id, user, password and a 15000 ms timeout, then posts its result to the handler as message 1. Other services reach the same kind of operation through AppContext.getInstance() or deviceService(), and the alarm tasks even import AppContext from a different package. I want one accessor, getDeviceService(), used everywhere. I am keeping the existing call shape rather than adding a wrapper per service, because the method names and arguments already line up. That means each edit only swaps the accessor, and the arguments, timeouts, the one-element room list and the handler messages stay exactly as they are. The password is still never logged.

I need to confirm that getDeviceService() returns a type that declares all three methods with the same signatures and return types, especially the int from getDeviceOnlineStatus. I also need to check that this file imports the right AppContext, since the package differs elsewhere. Other callers of getDeviceSdk() and getInstance() probably have to move in the same pass. A test should mock the device service and assert that each task forwards its arguments unchanged and posts the returned value as message 1.